When the address list screen is recreated, for example after a rotation, it ends up with a duplicate address list stacked in the fragment container. The same happens on the select-address screen and the send form. After recreation each screen should show exactly one list or form, of the same kind and in the same mode as before, so users don't see doubled content or stale copies.

In onCreate, AddressListActivity calls setContentView, then parseData, initView and initData. The senderListFragment and receiverListFragment fields start out null in a fresh instance. So the branches that check for null before creating a new AddressListFragment (type 1 for sender, 0 for receiver) always add one. After recreation the FragmentManager has already restored the old fragments into R.id.fragment_container, so a second one gets stacked on top. I can't rely on findFragmentById here, because two different lists can share the container. Instead I'll give each fragment a tag when it is added ("sender" and "receiver"). At the start of onCreate, before parseData and initView run, I'll look both up by tag so that the existing null checks find the restored instances and leave them alone.

SelectAddressActivity holds only one fragment, so findFragmentById works there. SendActivity needs its field set from the container in onCreate so that onResume does not add a second form. The tests should recreate each activity and assert the container has one child. For the address list they should also check that the add button still reads the sender label, which confirms the right type came back.